The audio-connection test in the Yeepay driver tests checks the failure path with no reader in the jack at all, which is really a missing-device case. The failure that matters is a plugged-in reader that does not answer within the driver's 15 s. The test should cover that case, then show that the same reader connects once it answers.

Right now connectOverAudio calls driver.connectionDeviceByAudio(host) with nothing plugged in. It expects a single "fail" event and no current device. Then it disconnects HXMposDevice, joins HXPos.thread_sendreadno, and only calls AudioReader.plugIn(reader) before the second, successful attempt. So the failure branch is reached through a missing reader, not through a reader that stays quiet. The two cases may behave differently in the driver, and only the quiet one shows the 15 s wait actually running out.

I'll plug the reader in at the start, keep the returned AudioReader, and set its silent flag so it never replies. Clearing the flag makes the same instance answer for the second attempt, so there is no second plugIn on an already-occupied jack. The test still has to pin down the exact event lists ("fail", then "success"), a null device after the failure, and the same host.device after success. The disconnect and join between the attempts stay where they are, so the SDK's read thread stops before the retry.